The year and year-month helpers on CalendarSetting drop the first character of the date. A "2023-05-12" date gives "023" and "023-05" instead of "2023" and "2023-05". The serialized setting also leaves out the crc32 value, so that value is lost when the setting is exported.

getYear slices the date with subSequence(1, 4), and the month helper uses subSequence(1, 7). Both start at index 1, which is off by one: the leading digit of the year is skipped, so the year comes back as three characters. The comments say a date that is too short throws and is caught, giving an empty string. I keep that behaviour. I only change the start index to 0, so the end bounds of 4 and 7 still decide what counts as too short. An empty date still returns "" early. Any code that matched against the truncated strings probably needs a look.

In the JSON builder, crc32 is missing between customText and transportedTime, where there is a blank line. I put it there so the exported object carries the checksum. Tests should check that "2023-05-12" gives "2023" and "2023-05". They should also check that strings shorter than 4 and shorter than 7 characters give "", and that the serialized output contains the crc32 key.